The date classes check display-option bits in the flags word through two different helpers. Some classes, such as LunarDate and JulianDate, call FlagBits.isOn and FlagBits.withoutFlag8. Others, such as DateField, call a BitFlags helper. The result is two names for the same operations and inconsistent code across the calendar classes. I want every calendar's formatting code to use one flag helper, so the check is written the same way everywhere. The output must stay exactly the same.

In LunarDate's formatting method, the code calls FlagBits.isOn to decide the output path. Bits 0x1000 and 0x0800 hand off to a LunisolarDate built from this date. Bits 0x10000 and 0x20000 pick the combined output, with the other calendar's text in parentheses, and 0x10000 decides which calendar's text comes first. The text inside the parentheses uses FlagBits.withoutFlag8 on the flags. JulianDate follows the same pattern for 0x10000 and 0x20000. DateField, however, already calls a BitFlags helper for its bit-8 test, under a slightly different method name. I am standardising on BitFlags with hasBit and withoutFlag8. That means DateField's hasFlag call becomes hasBit too, and FlagBits callers move over. I could keep FlagBits and route BitFlags through it, but one class with one naming is simpler to read.

This is purely a rename. The bit constants, the branch order and the flag-8 stripping must not change. I still need to check that BitFlags.hasBit has the same semantics as isOn and hasFlag, that is, a nonzero result of the mask. I also need to confirm withoutFlag8 clears exactly the same bit. Every other caller of FlagBits in the project needs a look before FlagBits goes away. The JulianDate constructor cleanup I'm touching nearby is separate, but its new setDateTime call should also be checked. Tests should pin down the formatted strings under 0x10000, 0x20000, 0x1000 and 0x0800, with and without bit 8, so they show identical output before and after the rename.